The helper class `AppUtils2` launches the camera for a photo and copies a picked or captured image URI into a temporary file. Its name says nothing about that job, so callers in the feedback screens and the photo coroutines are hard to follow. It should get a name that says it handles camera and photo files. Behaviour stays as it is.

Today `AppUtils2` holds `launchCamera`, which the feedback activities call with request code 1001 to get an image `Uri`. It also holds `copyToTempFile`, which several coroutines use to turn a `Uri` into a `File`, among them this `TakePhotoCoroutine`, `ClipDataCoroutine`, `ResolveFilePathCoroutine` and `UriToFileCoroutine`. Its name sits next to a separate `AppUtils`, which some of the same files use for exception reporting, and that makes the two easy to mix up. I'm renaming the class to `CameraPhotoUtils`. A plain rename keeps every signature and the `INSTANCE` singleton unchanged, so no call site has to be restructured.

Every import and every qualified reference has to move together. That covers both the static `copyToTempFile` calls and the `INSTANCE.copyToTempFile` style in `UriToFileCoroutine`, plus the `INSTANCE` reference in `ResolveFileCoroutine`. In `ResolveFileCoroutine` the local variable is still called `appUtils2`. That is cosmetic, so I'll leave it. There is no new logic to test. The check is that the project compiles, that camera capture from the feedback screens still returns a URI, and that URI-to-file copying still produces the same file.